When products come in through the log-in's import, prices are read from the database as single-precision floats. So a price like 1.20 comes out slightly off, and order line totals and the order total pick up float noise instead of exact cents. Picking 3 units at 1.20 should give exactly 3.60 on screen and in the saved order. Totals must be exact.

ProdutoDAO fills preco_c and preco_v with getFloat. The saved column holds a double, but once it passes through a float, 1.2 becomes 1.2000000476837158. That error then carries into unitario, total and total_liquido. Test fixtures priced at 25 or 8.5 are exact in binary, which is probably why nobody noticed. The fix is to read both prices with getDouble in both mapping blocks. Rounding later at display time would hide the error on screen but still store wrong values. The saldo reads still use getFloat, and whether they should change needs a separate look.

I want a regression test that goes through the real import. It patches produtos.json so one price is 1.2, logs in, orders 3 units, and checks that qtde, unitario, total and total_liquido read 3, 1.2, 3.6 and 3.6. To reuse the log-in helper, logar moves from LoginActivityTest into AmbienteInicio. The price-table selection also becomes a helper.

The shared fixture data changes too, so the item that cost 25 now costs 1.2. The expectations in RelItensVendidosActivityTest therefore become R$ 3.60 and a row of 1.2 each, 3.6 total. BuscarPedidoOnlineActivityTest's totals change the same way, to 19.6.